Several bindings in the service module still cannot be resolved from Koin. RecentTransactionsPresenter, ParserFactory, StateViewModel, Coordinator, BetManager, OccupationScreenViewModel, BetSlipViewModel, LoginViewModel, Account2 and AccountStatementViewModel are defined only in the parked part of the module, which stays out of the build until its classes compile. Any screen or component that asks for one of them fails at runtime. Their dependencies now compile, so these definitions should be live in the working module. Account2 must stay a singleton and the rest must stay factories. Startup tests should confirm that each type resolves.

Right now the kind handled in ServiceModuleDefiner ends after LanguageDialogViewModel. It registers each binding the same way: a ServiceFactory3 with an id, a KClass from Reflection.getOrCreateKotlinClass, a BeanDefinition with the qualifier q and the factory kind, and then it.indexPrimaryType on a FactoryInstanceFactory. The remaining bindings sit in the parked source. They use a different shape there: Reflection.createKClass, it.register, and a ReadProcessor or SingleInstanceFactory wrapper. The comment at the end of the case says those registrations are left out until their classes compile. Until they move, Koin has no definition for these types, so a lookup fails at runtime. Nothing catches this at build time.

The matching ServiceFactory3 ids are 7, 10, 11, 13, 14, 16, 19, 22, 28 and 29. They are moving back into the live ServiceFactory3 along with their registrations. The registration only works if the factory case exists for its id, so the two halves have to move together. I will keep the same ids for each class. The parked comment warns that an index names a different factory in a different class: ServiceFactory3(26) is not IndexedFactory(26). So I must keep each id on ServiceFactory3 and not mix in another factory class.

I am not copying the parked form as-is. I am rewriting each entry into the live form: getOrCreateKotlinClass, indexPrimaryType and FactoryInstanceFactory. This keeps the module consistent with itself. It also avoids pulling ReadProcessor and createKClass back into working code when the surrounding registrations do not use them. The one exception is Account2. Its BeanDefinition carries the singleton kind and must be wrapped in SingleInstanceFactory, which needs a new import. If I wrapped it in FactoryInstanceFactory like its neighbours, every lookup would build a fresh account object, and the definition kind and the instance holder would disagree. I am keeping the comment that marks Account2 as the exception.

Some of these factories need more than the Scope. The ServiceFactory3 case for id 14 casts the second argument to ParametersHolder and expects a BetId at position 0. It passes that value on when resolving BetSource. The view models for OccupationScreenViewModel, BetSlipViewModel and LoginViewModel probably also read injected parameters, such as a SavedStateHandle, the way Gateway does. A plain koin.get with no parameters would therefore throw for those, which is expected and not a registration fault. Case 7 resolves SessionModel before the other two dependencies, even though the constructor takes it last. That order is intentional and should stay as it is.

After this move, the parked source should no longer hold these entries. Each one is deleted there so that nothing is defined twice once the parked part compiles again. Its trailing comment still applies to whatever remains there. I should also check that every dependency these constructors pull from the scope is registered somewhere live. This includes Parser, LoginBonusMarker, PersonalSettingsUpdater, the "baseUrl" HttpUrl and SessionModel. Otherwise resolution will just fail one level deeper.

The startup test in StartTest should pin this down. I will add the parameterless types to the existing list that is resolved with koin.get<Any>: StateViewModel, ParserFactory, Coordinator, AccountStatementViewModel and RecentTransactionsPresenter. The types that need parameters go in a separate group that is resolved with parametersOf, alongside Gateway. That group covers OccupationScreenViewModel, BetSlipViewModel and LoginViewModel. BetManager is probably resolved with a BetId, which is why the test needs that import. Account2 is worth an explicit check that two lookups return the same instance, since that is the only binding whose lifetime differs.